Tidy up the BLE logging API. The BLELog class offers two pairs of methods that do the same thing: debug and error simply forward to logInfo and logError. Callers mix the two styles, and the BLE service manager also calls them through the fully qualified com.lp.ble.utils.BLELog name in some places and the short name in others. I want one set of logging entry points, logInfo and logError, with the forwarding aliases gone. The service manager should use them consistently, so the code is easier to read and there is one obvious way to log.

Today BLEServiceManager logs in two different ways. Most calls are written as com.lp.ble.utils.BLELog.debug or com.lp.ble.utils.BLELog.error with the full package path. A few, in the response parsing and in notifyListeners, use the short BLELog.debug. In BLELog, debug only calls logInfo and error only calls logError. So the two names do no extra work: they are a second vocabulary for the same behaviour. The fully qualified form adds noise to already long log lines. The file already uses the short BLELog name in the response-handling code, so the class must be importable there without the package prefix.

The goal is for BLELog to keep only logInfo and logError and to drop the debug and error wrappers. Once those are gone, every caller of the aliases stops compiling. This file is the main user, so every call site here has to move over. Each debug becomes logInfo and each error becomes logError. That keeps the exact routing the wrappers gave, so log levels do not change. For example, onConnectFail, onDisConnected, the null-device checks, writeCommand failures and the handler-null checks still go to the error path. onStartConnect, onConnectSuccess, the MTU callbacks, the notify callbacks, the resolveUuids diagnostics and the malformed-response messages still go to the info path. The message strings stay as they are, including the "recononect" typo. Fixing it would change log text that someone may grep for.

I could keep debug and error as deprecated aliases and migrate callers slowly. But they add nothing, and keeping them leaves the mixed style in place. Removing them means the compiler points to every leftover caller. I also considered adding a real debug level instead of mapping it to info. That would change what gets logged and how, which is not what this cleanup is for. The mapping stays one to one.

While I am on these lines, two of them build hex dumps with BLEHexUtils.bytesToHex: onCharacteristicChanged and writeCommand. I am switching them to BLEHexUtils.toHexString. That is probably the name the hex utility settles on alongside this cleanup, and I need to check it exists with the same byte-array-to-string behaviour before relying on it. If the output format differs, for example in spacing or letter case, the hex in the logs will look different. That is only cosmetic, but worth knowing.

Beyond this file, I still need to search the project for any other debug or error calls on BLELog. Removing the methods will break them, and they need the same mechanical swap. I should also check whether the fully qualified form hid a naming clash somewhere: another class called BLELog in a different package would make the short name ambiguous. The existing unqualified uses in this file suggest it resolves correctly here, but I should confirm the import.

A test can pin this down by setting a BLELogCallback, or whatever hook BLELog offers for capturing output. It should then drive a failing path, such as writeCommand with no connected device, and check that the "writeCommand return" message arrives through the error route. A path like onMtuChanged should arrive through the info route. Beyond that, the main check is that the project builds with the aliases removed.